The gun item's fire handler stores its "free shot" condition (creative mode or the enchantment on the stack) in a local named `inft`, which is cryptic and easy to misread. The same pattern appears in several gun variants. Please rename it to something self-explanatory across them so the ammo logic reads clearly, with no change in behaviour.

Right now the fire method computes a boolean `inft` that is true when the player is in creative mode (`field_75098_d` on the capabilities) or when the stack carries any level of the relevant enchantment. That flag is read twice. First it gates firing, together with the check for a tBullet in the inventory. Then it decides whether the arrow's pickup state is set to 2 or whether one tBullet is consumed. The name doesn't say any of that. The nearby comments talk about "free shots", not "infinite" ammo, so `infinite` is an obvious name but does not match them.

This is a pure local rename. The expression and both uses stay the same, and nothing outside the method refers to the local. The same block is duplicated in the other gun files, so I rename it there too to keep them consistent. I'll probably need to check the remaining variants for any stray `inft`. Extracting a shared helper would cut the duplication, but that's a bigger change than the readability fix asked for. Behaviour tests should still pass unchanged. The important one is that creative or enchanted shots produce unpickable arrows and consume no tBullet.